The scan-start listeners in ScanningFragment depend on a project-local main-thread executor from the tasks package. We want them to use the main-thread executor that the Google Play services Tasks library already provides. That leaves one less in-house helper to maintain, and callbacks stay on the main thread as before.

Right now the fragment gets a central manager from the factory. It registers three listeners on it: a ScanStartListener for success, and ScanStartCallbacks for both cancel and failure. All three are dispatched on ListenerExecutors.MAIN. The comment says they all run on the main executor, and that needs to stay true. TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks posts to the main looper, so it should be a drop-in swap. I'll replace the import and the three executor arguments and keep the listener objects and the try/catch as they are.

Other files probably still reference ListenerExecutors, and I need to check them. I also need to confirm the Tasks dependency is on this module's classpath. The add*Listener signatures must accept a plain Executor rather than something specific to the project. A test should confirm that success, cancel and failure callbacks still arrive on the main thread. It should also confirm that an exception during setup is still logged and not rethrown.